VideoPagerAdapter is built on the project-specific FragmentPagerBase and takes a DialogOwner, which keeps it off the standard AndroidX fragment paging API that other pagers are moving to. It should be a plain AndroidX pager driven by a FragmentManager. Only the page actually on screen should be resumed.

Right now VideoPagerAdapter extends FragmentPagerBase and takes a DialogOwner. The constructor passes that owner up together with a literal 1. It creates a VideoPageFragment as the primary page. When the adapter is not opened from the user profile page, it also creates a UserProfileFragment as the second page. Opened from USER_PROFILE_PAGE, secondaryFragment stays null and the pager holds only the video page. Several other pagers, including tab and product pagers, are moving to androidx FragmentPagerAdapter with a FragmentManager. This adapter should follow them, so the app has one paging API instead of a wrapper type.

I'll make the adapter extend FragmentPagerAdapter and take a FragmentManager. Instead of the bare 1, I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name, so only the visible page is resumed. That matters because the video page probably starts playback when it resumes. The getItem and getCount overrides still need checking against the AndroidX method names. Every caller that builds this adapter has to pass a FragmentManager now; for nested pagers that is probably the child fragment manager. A test should cover two things: the page count for each entry point, and the fact that only the current page reaches the resumed state.